In ShgDao, the local DbUtil instance is named saveSurveyStatus, which reads like an action or a flag rather than a database helper. It also gets used to resolve database and table names, not just to save status. Rename it so it describes what it is, and keep the behaviour exactly the same.

In two places in ShgDao, a DbUtil is created and stored in a local called saveSurveyStatus. That one object then does three jobs: it calls updateSurveyStatus, it resolves the database via getDatabaseName("hierarchyData", userDetails), and it resolves the table via getTableName("userVos", userDetails, "en"). Because the name suggests a single save action, a reader can mistake the getDatabaseName and getTableName calls for something to do with saving. I'm renaming the local to dbUtil in both spots, since it matches the type and the mixed use. That seems better than splitting the helper into several instances or pulling the block into a shared method, which would change structure for no behavioural gain.

Nothing else should change. userDetails.setCurrentRole(role) still runs before the names are resolved, and the comment explaining that order stays. The arguments and their order stay the same, as do the context variables (wrContext in one method, context in the other). Since this is only a rename, existing tests of the survey-status update should pass unchanged. At most, a test could confirm that updateSurveyStatus still gets the role-specific database and table names.